The contact message holder no longer fits the shared message-holder bind contract that the other chat holders (audio, R7 document) now follow. Its entity, reaction and thread callbacks still accept nullable message, reaction and entity arguments, and it reads the contact's phone number in a way that no longer works with the contact info type. Contact messages must keep binding and opening the phone keyboard with the number, so the holder has to build again against the updated chat adapter and contact helpers.

Right now `ContactMessageHolder.bind` declares `onEntityClicked` as taking `EntityModel?`, `onReactionClick` as taking `Message?` and `MessageReactionDto?`, and `onThreadClick` as taking `Message?`. The audio and R7 document holders declare these with non-null arguments: `(EntityModel) -> Unit`, and a nullable `((Message, MessageReactionDto) -> Unit)?` and `((Message) -> Unit)?`. They also take a nullable `onActionGotoMessageClicked` and nullable `participants`, which this holder already has. The shared override is probably what drives these, so the contact holder's parameter types have to match exactly or it no longer overrides. I'm tightening the lambda argument types rather than adding null checks. The adapter always has a real message and reaction at those call sites, and the other holders already assume that.

The second break is how the number is read. Both the bind path and the click handler use `contactInfo?.number`, but the contact info type now exposes the number only through `getNumber()`, so both places have to call that and keep the safe call. The name is still read as the `name` property. Nothing else changes. Exceptions from `ContactUtils.getContactInfo` are still caught, and the phone extra still comes from `message.message` in the click path. A test should confirm the holder compiles as an override of the common bind and that a contact message still shows the parsed name and number. It should also check that tapping it starts `ActivityPhoneKeyboard` with the `PHONE_NUMBER` extra filled.